CommonDialogFragment's listener callbacks, onAccept and onReject, are named backwards. The action that runs on the positive button sits in onReject, and nothing happens in onAccept. This misleads anyone writing or reading a dialog listener. The callback names should say which button was pressed, with no change in behaviour.

Today every CommonDialogListener puts its real work in onReject: submitting payments, deleting visits, resetting selections, opening product selection. onAccept is left empty. The Javadoc even has to explain that "submission is tied to the reject button". In ClientProfileDetails, the credit-exceed warning dialog shows "next" and "cancel" buttons, and openProductSelection sits in onReject. So the name implies the reverse of what the user sees. Swapping the bodies between the two methods would break every caller, because the fragment's dispatch would still fire the same method.

I'd rather rename the interface methods to match the buttons: onReject becomes onPositiveClick and onAccept becomes onNegativeClick. Every implementer keeps its body, so behaviour stays the same. Each implementer has to be renamed along with its comments. That includes ClientProfileDetails's anonymous listener and the dispatch inside CommonDialogFragment that calls these methods, which still needs checking. A test should confirm that pressing the positive button runs openProductSelection and pressing cancel does nothing.